The ingredient list adapters are tied to per-screen row bindings that are going away. The ingredient detail list still expects a row layout whose binding has a name field and a quantity field. The rows are meant to use the app's shared title-and-subtitle row binding instead, so that one row layout serves several lists. The detail list should go on showing each ingredient's name as the title and "quantity unit" as the subtitle. Only the last row should hide its divider. The constructor documentation should state which binding the passed layout must produce.

DetailAdapter takes the layout resource as viewType and inflates it in onCreateViewHolder through DataBindingUtil.inflate. Today it assigns the result to an IngredientRowBinding, which it imports from the binding package, and holds that binding in DetailViewHolder. bindDetail writes the ingredient's name into nameText. It writes the quantity, a space and the unit into quantityText, then toggles the divider so that only the final position hides it. The row layouts are moving to shared bindings in app.binding. For this adapter that is SubtitleBindingBase, whose text views are titleText and subtitleText. The old type and its field names stop matching what the layout produces.

I am swapping the type in every place it appears: the import, the local variable in onCreateViewHolder, the holder field, the holder constructor, and the constructor Javadoc that states the contract on viewType. I am also renaming nameText to titleText and quantityText to subtitleText. The inflate call infers its generic type from the assignment, so it needs no explicit cast. SummaryAdapter has one, but adding it here would not make any failure safer. The text formatting stays as it is, including the String.valueOf wrapper and the fact that a null unit prints "null". The last-row divider logic keeps its same condition. I still need to confirm that the divider field on the new binding carries the name bindDetail uses.

The risk is a caller that passes a layout whose binding is not SubtitleBindingBase. That would fail with a ClassCastException when the holder is created, so I need to check every construction site of DetailAdapter for the layout it passes. StepAdapter changes the same way. SummaryAdapter moves to SectionHeaderBindingBase, and CardAdapter moves to RecipeItemBindingBase with new field names. A test should bind a few ingredients and check four things: titleText holds the name, subtitleText reads "2 cup" for quantity 2 and unit "cup", only the last position hides the divider, and a rebound former last row shows it again.